Registering as a Kios reseller from the about page has two faults. When registration succeeds and the about page closes, the app goes back one step too many, so the home screen drops off the navigation history. When the balance refresh that follows registration fails, the about page never reacts: it does not retry and shows no error. The about page should close cleanly and leave home in place. A failed balance should be asked for three times and then give a "failed to load content" popup that lets the user try again, with the about page still open.

In `DescriptionFragment`, `handleFailure` only observes `mViewModel.apiError`, which is where registration failures arrive. The Kios refresh after registering, including the `/p2p/balance` call, probably runs on the shared view model, so its errors go to `sharedViewModel.apiError`, which this fragment never watches. A failed balance therefore does nothing on this page. I'll observe both error streams with the same handler. The existing `when (it.aRequestId)` dispatch should then send the balance request id down the retrying branch, while `mRegistrationRId` keeps its immediate popup. I still need to confirm that the retry count and the failure popup for that id are what the rest of the handler does.

The success path waits 3000 ms and then calls `mActivity.onBackPressed()` before the `try` block around `resetKios` and `popBackStack`. That pops twice: once for the about page and once more, which takes home off the stack. Dropping the `onBackPressed` call and keeping the explicit pop is the smaller fix. The catch only covers `IllegalArgumentException`, and I'll leave that as it is.

The registration test should also check that `navController.currentDestination` is `navigation_my_im3` once the about page has closed. A new test switches on `server.kios.balanceDown` just before the user accepts the terms. It then waits for a `BottomCommonDialog` whose title is `failed_to_load_content`, checks that exactly three `/p2p/balance` requests were made after that point, and checks that the about page is still added. Because the fake server outlives each test, `tearDown` has to set `balanceDown` back to false so the failure does not carry into other tests.